The splash screen starts the ads SDK through a call with an unclear name, `h.a(...)`, and nobody can tell what it does. Use the SDK's real, documented initialization entry point instead, so the startup code can be read and maintained.

In `onCreate`, `SplashActivity` currently imports `com.google.android.gms.ads.h` and calls `h.a(this, getString(R.string.banner_ad_unit_id))` just after binding views. The call probably means "initialize mobile ads" with the app context and an id string, but the one-letter class and method say nothing, and they are tied to whatever symbol names the ads library happens to expose. The documented equivalent is `MobileAds.initialize(Context, String)`. I'll switch the import and the call to it and keep the arguments and their order the same. The countdown-timer logic stays untouched.

This is part of a wider cleanup. `StickerDetailActivity` gets the same treatment for Checkout, `DownloadRequest` and the preferences helper, and other call sites of these opaque names probably need a look too. There is no behaviour to test beyond this. The splash should still build, initialize ads once and move on when the timer finishes.